The auto-login screen controller sets view visibility with bare integers such as 0, 4 and 8. That forces readers to remember Android's encoding, and it has already led to explanatory comments like "Visibility 4 is INVISIBLE". I want every visibility call in this controller to use Android's named View constants, so the code says what it means and anyone can read it without a lookup. Runtime behaviour must not change. Each view should end up in exactly the same visible, invisible or gone state as it does now. The guest upgrade screen is getting the same cleanup.

Right now AutoLoginController passes raw integers to setVisibility in several places. The change-account link starts at 4 in the setup code, and the comment beside that call explains that 4 means INVISIBLE. showLoggingIn sets loginLayout to 0. showSsoLogin sets loginLayout and loginTypeText to 0 and accountText to 8. showLoadingState sets loginLayout to 4. showLoginStatus sets loginLayout to 0 when the account name is not empty. The auto-login branch also sets changeAccountText to 4 when passportInfo.isGender() is true and to 0 otherwise. Nothing here is broken. The values match Android's encoding, where 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is readability, and a mistyped literal would easily go unnoticed in review.

The fix is a one-for-one swap of each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The class already references View, through View.OnClickListener and onClick(View v), so View is already imported and nothing new is needed. I thought about adding small helpers such as show and hide, but a bare constant is clearer and keeps every call site identical in shape. Helpers would also hide the INVISIBLE versus GONE choice, which matters for layout. The link is deliberately INVISIBLE so it keeps its place in the layout. The account text in SSO mode is GONE so it takes no space.

For each call I have to map the number exactly and leave the surrounding conditions alone. That covers the isEmpty check in showLoginStatus and the isGender branch with its null checks on changeAccountText. The existing comment about visibility 4 can stay, though it now reads a little redundantly. The same mechanical swap is being made in GuestUpgradeController for switchAccountText, imgBack and imgClose. That includes the unconditional GONE on the switch link, which overrides the checks above it, and it has to stay exactly as it is. Any remaining literal visibility calls elsewhere in the project still need a look.

Since the constants compile to the same integers, the behaviour is identical. If a test is wanted, it should pin down the resulting states. SSO login shows loginLayout and loginTypeText and makes accountText GONE. The loading state makes loginLayout INVISIBLE. The change-account link is INVISIBLE in the isGender branch and VISIBLE in the other branch.